The two gradient classes give their private static attribute parsers numbered names: parser2 in the linear gradient and parser3 in the radial one. The numbering carries no meaning and makes the classes look as if they share or compete for state. I want the naming consistent and readable across both gradient types, with attribute parsing behaving exactly as it does now.

In SvgRadialGradient a private static AttributeParser called parser3 reads cx, cy, fx, fy and r in parseAttributes. The constructor also reassigns that same static field. SvgLinearGradient has its own private static parser2 for x1, x2, y1 and y2. Both fields are private and static, each in its own class, so they cannot clash. A plain shared name is enough. One option is to lift a single parser into SvgGradient, but that would change how the subclasses get their parser and touch the base class. A rename keeps the scope small and leaves behaviour alone. Before I rename, I still need to check that SvgGradient does not already declare an accessible field called parser. If it does, the subclass fields would hide it.

Every use of the field has to move together. In the radial class that means the declaration, the reassignment in the constructor and all five findFloat calls. In the linear class it means the declaration and the four coordinate reads. I leave the constructor's reassignment of the static in place. Whether it should exist at all is a separate question.

Tests should pin down the current defaults. A missing fx falls back to cx and a missing fy falls back to cy. A missing r gives 0, and missing linear coordinates give 0. Both classes should still call computeTransformedPoints after super.parseAttributes, so the transformed values reflect gradientTransform.